When the coroutine running the rewarded mediator load is cancelled, the load currently swallows the cancellation and reports it as an ordinary failure result. Cancellation should propagate instead, so cancelled loads stop cleanly rather than emitting a bogus failure. Timeouts should still report "tmax".

In runMediatorLoad, everything from the AdActivities tracker lookup through mediator.activeManager.show sits in a try that catches Throwable. Inside the catch, a TimeoutCancellationException becomes RewardedFailure("tmax"), and every other exception becomes a failure built from its message, with logging through RewardedLog when it is enabled. Because plain CancellationException falls into that else branch, a cancelled scope gets a failure result and carries on, which breaks structured concurrency. The caller probably then acts on a result nobody asked for.

I'll add a CancellationException branch to the when that rethrows. It has to come after the TimeoutCancellationException branch, since that is a subclass and must keep mapping to "tmax". I'm leaving the broad Throwable catch alone, because the rest of the failure mapping is intended. The comments need updating to match. A test should cancel the job mid-load and assert that the exception propagates and no failure result is produced. A second test should check that a timeout still yields "tmax".